The intro scene still binds to the old GameMain application class and its setTickInterval call. The rest of the game now runs on the shared Maglet framework base class. The intro needs to move onto Maglet so the project compiles against a single application base and the intro animation keeps ticking.

IntroScene holds a GameMain reference. On event 4 it fetches it with GameMain.getInstance(), sets a 50 ms tick with setTickInterval(50L), resets the phase and requests a repaint. On event 7 it sets the interval back to 0 and releases its buffer. The game class now extends Maglet, and the other scenes and resource loaders are moving to it as well. That leaves this scene pointing at a type that probably no longer backs the running app. The fix is to retype the field and getInstance call to Maglet and to use startTick where setTickInterval was used.

I'm keeping the 50 ms value and the 0 on event 7 unchanged. SplashScreen also stops its tick with startTick(0L), so passing 0 is probably how the framework stops ticking. I still need to confirm that in Maglet. requestRepaint keeps its name. A test should check that after init the scene receives tick updates about every 50 ms, and that none arrive after event 7.